Several Robolectric test classes (OtherSettingsTest, OverlayHubTest, CrosshairSettingsTest, AppSettingsTest) each carry their own copy of two helpers. One registers a test user on the replacement API server through a hand-built OkHttp request. The other polls a condition while idling the main looper. The copies are identical apart from the timeout. They should live in one shared place, so a fix to either helper is made once and the tests stay consistent.

Today each test class posts the register form by itself. It sends user, pass "pw" and the device id from DeviceIdUtil to the new_api.php register endpoint at R.string.server_address, and asserts that the reply contains "注册成功". Each class also has its own waitFor loop that idles the main looper, checks the condition, and sleeps 20 ms until a deadline. When time runs out it idles once more and checks the condition a final time. OtherSettingsTest waits 3000 ms, OverlayHubTest and AppSettingsTest wait 8000 ms, and CrosshairSettingsTest takes the timeout as a parameter. AppSettingsTest even wraps its copy in a private nested class. TestServer already starts the server that all of them use, so it is the natural home for both helpers: register(context, user) and waitFor(condition, millis), with its own private idle of 50 ms. I won't create a separate utility class, because everything here is about the shared server and the looper the HTTP client answers on.

Each class keeps its small waitFor wrapper so that call sites stay the same, and passes its own timeout so behaviour does not change. The OkHttp and DeviceIdUtil imports become unused in the test classes and should go. Imports like assertTrue or IOException probably still have other uses and need a check. No new test is needed. The existing tests that register users and wait on UI or network state are the check that the move keeps behaviour the same.